In the gallery adapter, the four injected dependencies have names that do not match their types. The AppPreferences field is called imageLoader, the ImageRequestFactory is called analytics, and the ImageFileChecker is called settings. Anyone reading or changing the code is misled about what each collaborator does, and it is easy to pass the wrong one. The fields and constructor parameters should carry names that say what they really are. Behaviour must not change.

GalleryAdapter keeps four final fields set through its package-private constructor. It passes them straight into GalleryImageViewHolder when it creates a non-category image row. ImageRepository is already named contentRepository, which fits. The other three do not: an AppPreferences named imageLoader, an ImageRequestFactory named analytics, and an ImageFileChecker named settings. I'll rename them to prefsRepository, artworkRequests and imageChecker. These names follow the types without just repeating the class names, and they read naturally next to contentRepository. I'll rename the constructor parameters the same way, so the assignments and the view-holder call stay one-to-one.

This is purely a rename. The argument order into GalleryImageViewHolder stays exactly as it is, so no wiring changes. The types already stop any mix-up at compile time, so there is no edge case in behaviour. The only risk is partial coverage. CategoryAdapter holds the same four dependencies under the same misleading names and forwards them to CategoryRowHolder, so I'll rename them there too for consistency. The holders themselves, and whatever builds these adapters, probably use similar names and still need a look. Because nothing observable changes, no new test is needed. A successful build, plus any existing adapter tests still passing, confirms the arguments reach the holders in the same positions.